The toolbar section binding only accepts the old app.viewmodel.CategoryViewModel for its view-model variable (id 7). The categories screen now uses com.braderel.android.ui.categories.CategoriesViewModel. Binding that model to the toolbar should work instead of throwing ClassCastException.

Right now setVariable in ToolbarSectionBindingImpl takes only variable id 7. It casts the value to app.viewmodel.CategoryViewModel and hands it to setViewModel, which has an empty body. Any other id makes it return false. The problem is that type: a CategoriesViewModel from the com.braderel.android.ui.categories package fails the cast with a ClassCastException. I retarget both the cast and the setViewModel parameter to CategoriesViewModel and update the comment.

Widening the parameter to Object, or accepting both types, would only hide a mismatch. So I keep the strict cast and its documented behaviour: a wrong type still throws, and other ids still return false. Null passes the cast and reaches setViewModel, as before.

Still to check: callers that pass CategoryViewModel, the typed setter in ToolbarTextBinding, and where id 7 is defined. These are probably changing in the same sweep as the other view-model renames.

A test should pin three things:
- id 7 with a CategoriesViewModel returns true.
- id 7 with another type throws.
- a different id returns false.